When a portal component's class cannot be loaded or the component fails to set up, asking its component info for an instance only prints a stack trace and hands back a missing or unusable instance. The failure should surface as an unrecoverable system error that names the offending class, so misconfiguration is caught where it happens.

Right now the try block in EboPortalComponentInfo's instance creation catches any Exception, calls printStackTrace, and falls through to return instance. With a bad class name that instance is probably still null, so the caller gets nothing useful and fails somewhere later with no link back to the configured class. One option is to keep returning null and make every caller check for it, or to route the trace through a logger. Both still leave the broken component in play. Throwing is cleaner, and wrapping the cause in the existing EboInstantiationException keeps the exception types consistent. The same catch also covers instance.initialize(ctx, attributes), so a component that throws during initialize will now propagate too. Callers that quietly relied on the old swallowing behaviour still need a look.

The test needs no running portal. It uses an anonymous EboPortalComponentInfo whose getComponentClassName returns a class that does not exist, a proxy EbiPortalContext that only answers getContextName, and null attributes. It should require that getInstance throws EboUnrecoverableSystemException and that the message contains the missing class name. That depends on EboInstantiationException being a subtype of EboUnrecoverableSystemException and on its message carrying the cause's text. I still have to confirm both.